When the filter panel collects the new parameters, it first builds a separate list of keys from every grid's tag and then looks each key up by index inside the main loop. The loop already reads the same filter from the same grid's tag. The extra pass and the parallel list are redundant. The wanted outcome is simpler code that stores exactly the same parameter map.

Right now the method builds a `keys` list before the main loop. For each GridLayout it casts the tag to `BasicData.BelnoLiaFilter` and adds `getKey()`. Then it loops over `gridLayouts` by index, reads that same tag again into `filter`, and writes into `newParamsMap` with `keys.get(i)`. Both lists come from `gridLayouts` in the same order, so `keys.get(i)` is always `filter.getKey()` for the same i. The parallel list only adds a second pass, a second cast, and a chance for the two to drift apart if someone later reorders or filters one of them.

I'll drop the `keys` list and use `filter.getKey()` directly in both branches: the single-choice put of `indexList.get(0)` and the multiple-choice put of `ItemList.of(...)`. I'll move the comment about each grid's own key into the loop. Behaviour should not change. The keys, the values and the WeakHashMap are all the same. A test should check that for a mix of single- and multiple-choice grids, each key maps to the right index or index list, just as before.